The offline upload tests cover stipends, escort allowance, home-based education, measurement camps, appliances and bank details. They do not cover four kinds of row a field worker saves while offline: a newly registered child, an edit to an existing child's details, an IEP assessment and an IEP activity. Three of these carry a photo. If their sync breaks, nothing catches it. I want tests showing that each row reaches the backend with its photo linked correctly, and is then removed from the device. The tests should also pin down the order of upload across passes.

Today each test in the class follows one pattern. It inserts rows straight into the Room tables through `db`, opens the home screen with `openHome()` so the sync runs, waits with `AppRun.idleUntil` until the local row is gone, and then checks the backend through `Rows.backend`. Photo-bearing entries such as `MeasurementCampEntity` are already checked to send their image first. The registration, edit-child and IEP flows have no tests at all, so I am adding two tests that follow the same pattern.

The first test builds a complete `ChildRegistrationEntity`. It takes a fresh `CommonUtils.getChildCode()` and the school, block and nyay panchayat codes read from the seeded Room tables. It also sets the disability-step fields with a photo, `ChildPhotoStatus` "0", no certificate and `IsComplete` "1". In the same test I queue an `EditChildDetailsEntity` for an existing seeded child. The behaviour I want to pin down is that pending registrations go up on their own in one pass and the edit waits for the next pass. So after the first `openHome()` I assert three things: the registration row is gone, the backend `child` row has `sAppChildCode` equal to the code, and its `sPhoto` equals the `sImagePath` that `uploaded_image` stored under `code + "_CHILD"`. I also assert the edit row is still present. After a second `openHome()` the edit should be gone, and the backend child should carry the new mother's name and an uploaded photo.

Some edge cases need care in the edit test. The edit's transaction id is the child code, and earlier runs may already have stored images under that `sTranNo`. So I compare against `MAX(sImagePath)` rather than expecting a single row. I make the mother's name unique per run by appending the generated code, so an old backend row cannot satisfy the assertion. I read the block and school for the edit from `ChildDetailEntity`, so the edit stays consistent with the seeded child.

The second test covers the IEP pair. It inserts an `IepAssessmentEntity` whose academic details hold a unique remark. It waits for the row to leave Room and checks `iep_assessment` for that child, `year` and remark. Then it inserts an `IepActivityEntity` with a photo and a fresh transaction id. It waits for that row to go and checks that `iep_activity.sActivityImage` matches the image uploaded under that transaction id. I run them in sequence because an activity probably only makes sense once an assessment exists.

The existing tests also need their `child(n)` indices moved. They currently use 1 through 5. I am shifting them to 0 through 3 and reusing indices across tests, probably because the seeded child list the helper draws from is small. That assumption still needs a check against how `child()` resolves. Reuse should be harmless here, since each test keys its assertions on unique amounts, accounts, remarks or transaction ids rather than on the child alone.

New imports are needed for the four entity classes. No production code changes in this step, so if the single-registration-per-pass ordering is not what the sync does, the first test will reveal that rather than hide it.